Several identifiers in the organization update code and its helpers are misspelled or poorly named. The first-run flag is spelled "isFist", a local list of read file names uses a cryptic abbreviation, the zip helper that archives several files has a typo in its public method name, and the LDAP control-limit value is called a divisor even though it is used as a multiplier. These names mislead readers and make searching harder. The names should say what they mean, and behaviour must not change.

OrganizationUpdater keeps a static Boolean, isFistRun, that starts true. updateVersionIfFirstRun calls versionUpdate.update() while it is true and clears it only after update() returns. Inside the multi-file branch, the list read from the "readFileNames" key sits in a local called readFNames, even though the neighbouring locals are spelled out in full (readFilePaths, readFileTargetNames, formattedFileNames). None of this is wrong at runtime, but "Fist" is a typo and the abbreviation breaks the pattern, so I'm renaming them to isFirstRun and readFileNames. Both are private to this class, so the field's declaration, its check and its reset, along with the local's declaration and its three uses, are the only places to touch. The map key "readFileNames" stays as it is, because whatever fills the map depends on it.

The same cleanup reaches nearby files. ZipUtility.zipMultipleFies is public, so renaming it to zipMultipleFiles means updating zip() and the call in HttpUtility. Other callers probably don't exist, but a project-wide search before renaming will confirm that. In LDAP, the value parsed from getControlLimit() is multiplied by getLastRowCount(), not divided into it, so "divisor" is misleading. I'm renaming it controlLimit and dropping the redundant parentheses. The arithmetic stays the same, and so does the Err017 message.

These are pure renames, so the main check is that everything compiles. Existing tests should pass unchanged. A test worth having pins down that the version update runs once and is retried after a failure. Another would check that zipMultipleFiles leaves out files that don't exist.